The API response handling code is full of redundant casts to MPAPIResponse before calling saveToCache or reading exception. The response types already guarantee this, so the casts are noise and can hide real type errors. I want them gone without changing caching behaviour.

In DiningSSOUrlCoroutine, when the response has no exception, triggerOnApiErrorResponse did not come from the cache, and cacheTime is above MileagePlusAPIV3.cacheTimeNone, the code casts `response` to MPAPIResponse before calling saveToCache with ShoppingFeaturedOfferHeaders. The same cast pattern appears in the favorites, Plaid, PPN booking history, properties and Cartera call sites. In carteraMemberCall the generic is already bounded as `T : MPAPIResponse`, so the response type probably already exposes saveToCache and exception and the casts add nothing. The right fix is to drop each cast and call the member directly. Adding a helper that wraps the cast would be worse, because the compiler can already check the type. It is also better than safe casts like `as?`, which would quietly skip the save if a type ever stopped matching.

With the casts gone, the MPAPIResponse import is unused here and in the sibling files, so it goes too. In getProperties the `as?` casts were silently tolerant, so I need to confirm that GetPropertiesResponse really exposes exception and responseCode. The guards around caching and the Prefs timestamp writes stay as they are. A test should pin down that a fresh, non-error response with cacheTime above cacheTimeNone is still saved under the expected class and gets a timestamp, and that cached or error responses are not saved.